The sign-up confirmation flow names its first parameter `activityId` and, in the presenter, labels the phone and number as `children` and `course_id`. The value sent is actually a course id, so the misleading names invite bugs. Names along the whole path should match what is sent.

Right now the presenter's `applyActivities(int activityId, String children, int course_id)` forwards its arguments unchanged to the interactor. The interactor declares them as `activityId`, `phone`, `number` and puts them into the request map under "id", "mobile" and "number". So a value the presenter calls `children` becomes the mobile field, and one it calls `course_id` becomes the count. The presenter's doc comment repeats those wrong names. The first argument is really a course id.

I'll rename the parameters consistently, to `courseId`, `phone` and `number`, in the contract's `Interactor` interface, the interactor implementation, and the presenter. I'll also fix the presenter comment and the inline comment about string conversion. This is purely a rename. The map keys, the order of arguments and the types all stay the same, so the request is unchanged and no test needs to change. A check could confirm that "id", "mobile" and "number" still carry the same values. The public method name `applyActivities` stays, because callers probably depend on it.